When an inspection equipment type list is parsed from the server's JSON, the photo-related settings and the "submit plan entry together" flag never reach the resulting entity. Inspection screens therefore lose the photo-required rules and submission behaviour. The parsed entity should carry these values.

In the parsing method of InspectionEquipmentTypeListEntity, the code checks `jObj.has(...)` for keys such as `isSubmitEquInsPlanEntryTogether` and reads them with `getString`. It assigns the results to fields of `this`, since the names are unqualified. The values it hands back are on a separate `entity` object, and that object never receives insIsPhoto, insNormalIsPhoto, insAbNormalIsPhoto, insIsPhotographOnly or isSubmitEquInsPlanEntryTogether. Callers probably read the returned entity, so they see defaults instead of what the server sent.

The smallest fix is to copy those five values onto `entity` right after they are read and before the `rows` array is processed. Reworking every assignment to target `entity` directly would touch more lines for the same result. If a key is missing, the copy passes along whatever the parser instance already holds, probably null. A test should parse JSON that contains each flag and assert that the returned entity carries it. A second test should check the result when the keys are absent.